The category tab row's menu action for editing a category takes its callback as an untyped function and its menu state as a star-projected MutableState. It clears that state through an oddly named helper in CategoryComponentsKt. Make it typed and readable so that mismatched callbacks fail to compile.

Today CategoryTabRowEdit holds onEditCategory as Function1<Any?, Any?> and showCategoryMenuDelegate as MutableState<*>. To close the menu it calls CategoryComponentsKt.`CategoryTabRow$lambda$2` with null, and then passes the category to the callback. The untyped fields mean the compiler can't check what the caller wires in. The backtick helper is an unclear indirection, and it ties this class to a private detail of the composable. I'm typing the callback as (AppCategory) -> Unit and the state as MutableState<AppCategory?>. The helper call becomes a direct assignment to .value. With the state typed, I don't need to keep a setter helper around at all.

The order stays the same: the menu is cleared first, then onEditCategory runs. The sibling actions (MoveUp, MoveDown, MenuOpen, MenuDismiss, Delete, CategorySelect) get the same typing, and so do the places that construct them in CategoryTabRowItem. A test should check that invoking the action sets the menu state to null and calls the callback exactly once with the same category.